Some comments in the skill tree screen do not help a reader. One sits right at the edge-drawing call but describes edge deduplication and missing targets rather than what that line does. One repeats what the comment just above it already says about locked nodes. The note on attribute display names only says what `AttributeList` "appears" to do. The comments should be accurate, placed where they apply, and free of hedging and repetition.

This is a comment-only cleanup; no behaviour in the screen should change. Just before `drawThickLine`, a three-line comment claims edges are drawn once from the lower-sorted id and that links to missing targets are skipped. At that spot it explains neither the colour choice nor the draw call. If the loop really has those guards, the note belongs next to them, not here. Rather than move it, I'll drop it and let the guards speak for themselves. In the locked-node block, "Darken locked nodes and mark them instead of drawing the icon" repeats the block comment above it, which already says locked nodes get a dark disc and no icon. So the inner line goes.

In `shortAttr`, the `dn.equals(a)` check only works if `AttributeList.getDisplayName` returns its input unchanged when it has no name. Before I state that as fact instead of "appears", I'll read that method to confirm it. I'm doing the same trimming in `LevelUpPacket`. No test is needed beyond making sure the file still compiles and the logic lines are untouched.